KeyboardHelper has no way to dismiss the soft keyboard. Callers that hold only a View, or only a Context and a window token, have to look up InputMethodManager themselves each time. The helper should hide the keyboard from either starting point, and a null view should be harmless.

KeyboardHelper already imports InputMethodManager and EditText and has a method ending in MethodTrace.exit(34448), which probably shows or focuses input. Nothing in it closes the keyboard, so each screen that needs to would copy the getSystemService and hideSoftInputFromWindow calls. I want two static overloads. One takes a Context and an IBinder window token and does the actual work. The other takes a View, pulls its context and window token, and calls the first. I keep the Context overload separate because some callers, such as dialogs or fragments after teardown, may hold a token but no usable view.

For edge cases, a null view returns at once. A null InputMethodManager is checked before use. I pass 0 as the flags to hideSoftInputFromWindow. I don't add MethodTrace calls to these methods, because the meaning of the numbers is unclear. Tests should check that a null view does not throw and that a null manager is skipped.